The output class for setting OPC values has the same "restore the stored output map from its serialized blob" code written twice, once in the setter and once in the getter, in slightly different forms. Please make both paths share one lazy restore so they cannot drift apart, with no change in how values are stored or read.

Today `setOutputValue` checks whether `outputMap` is null. If it is, it reads `getOutputValuesSerializ()` and either deserializes that blob or falls back to a new `HashMap`. `getOutputValue` first handles its special case, returning `getAllSetSuccessful()`. Otherwise it does a similar null check, but only deserializes when the blob is non-null. It never creates an empty map, so with nothing stored it returns null. The comment explaining that the blob is read only while the map is still null sits in the getter only. The two copies already differ in shape, and that is the risk I want gone.

I will pull the getter's variant into a private helper: read and deserialize only if the map is null and a blob exists. Both methods call it, and the comment moves onto the helper. The setter then creates an empty map only if the map is still null.

I keep creating the empty map out of the helper on purpose. A plain read should not bring a map into existence. Probably an existing map is what triggers serialization on save, as the comment in the sibling ShowValues class suggests, so I don't want to change that. That sibling class gets the same extraction.

Tests should pin down four things:
- A set after a stored blob keeps the earlier values.
- A get with no blob returns null and leaves the map unset.
- A get after a set returns the set value without re-reading the blob.
- The special name still answers from `getAllSetSuccessful()`.